The validation error snackbars in the visit-planning, schedule-visit and add-generalization screens pass a bare -1 as their duration. Readers cannot tell what that number means. The intended short display should be spelled out, and how long the message shows must stay the same.

In SemesterVisitsFragment, when the entered visits do not add up to the total, the code sets isValid to false and calls TiaSnack.error on rootContentConstraintLayout with the error_visits_number_not_equal_the_total string and a literal -1. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already correct, but the intent is hidden. Someone could also easily "fix" the number to 0 (LENGTH_LONG) or -2 (LENGTH_INDEFINITE) without realising those mean something else. I still need to check that TiaSnack.error passes its third argument straight to Snackbar as the duration.

I could add a TiaSnack overload that defaults the duration, or add a local constant. The framework constant already says exactly what I mean, though, so I'll import android.support.design.widget.Snackbar and use LENGTH_SHORT. The same -1 appears in the other stepper fragments' validate methods and in SupervisorsAddNewGeneralizationsActivity, so I'll change them all together for consistency. There is little behaviour to test. At most, a test should confirm that a count mismatch still leaves isValid false and shows a short-duration error snackbar.